The note adapter's network callback uses meaningless parameter names (s, s1, s2, i, type, o), and its local is called serviceRegResponse though it holds a plain CommonResponse. Other adapters implementing the same callback are getting one shared, descriptive parameter set. The note adapter should read the same way, so the delete handling is easier to follow and keep consistent. Behaviour should not change.

Right now onResult in the note adapter takes six anonymously named parameters. When urlIndex is 2 and o is non-null, it casts o to CommonResponse and checks that getDetail equals "success", ignoring case. It then scans data for the row whose note_id matches the tail of s2 and removes that row. Only a reader who already knows the callback order can tell that s2 is the query string. The listing and both client adapters are moving to apiUrl, apiMethod, getParameters, statusCode, resultType, result, so I'll use the same names here.

This is a pure rename. The conditions, the equalsIgnoreCase check, the endsWith match on "&note_id=" and the remove-then-notify order all stay as they are. I'll rename serviceRegResponse to commonResponse to match the other adapters, and reword the comment so it says getParameters instead of s2. The null-detail throw and the unbounded while loop stay as they are. No callers change, because Java binds parameters by position. A test would only need to confirm that deleting a note still removes the right row.